The game code is full of casts and throwaway locals that do nothing. Layout code casts `cGame.fontHeight` to int every time it stands in for the tab icon height, which happens at least eight times. `loadPuzzle` and `randomInt` get the same treatment. This noise makes the screen-layout arithmetic harder to read and review, and it hints at type conversions that never happen. I want these spots cleaned up so the expressions say only what they compute. Nothing should change at runtime: positions, puzzle loading and random picks must all behave exactly as they do now.

Many screens in this class work out a bar or tab height with the same expression. They take `cGame.images[19].getHeight()`, or `cGame.fontHeight` when image 19 is not loaded. Every copy wraps `fontHeight` in an `(int)` cast. I see it in the tab draw at 403, in the `cLenBar` computation on the case-2 path, in the `temp_height` and `temp_y` values, and wherever `pointB` or `pointA` gets built from 416 minus a height. `loadPuzzle((int)cGame.maxNameLength)` and `cGame.randomInt((int)total)` do the same thing. The casts are probably widening, so they have no effect and only make a reader wonder what type is being narrowed.

Before I drop any of them, I need the declared types of `fontHeight`, `maxNameLength` and `total`. If any of them is a `long`, `float` or `double`, removing the cast stops the build. If each one is `int`, `short` or `byte`, the cast is redundant. I'll check each declaration rather than assume. `total` is probably a byte, since the line beside it casts into a byte `replaced`. I'll confirm that too.

Inside the ternaries the result type matters. One branch is `getHeight()`, which returns int. If `fontHeight` is a byte or short, binary numeric promotion already makes the whole conditional an int. So the sums into `cLenBar`, `temp_height` and `temp_y` keep the same type and value. The `drawSprite` argument `403 - (...)` stays int either way.

One real edge case needs care. A call argument's static type picks the overload. If `loadPuzzle` or `randomInt` has an overload taking a byte or short, dropping the cast could quietly send the call to a different method. I'll look at every declaration of those two names before removing the casts. The companion file declares `randomInt(int range)`, so that call is fine if it is the only overload. I also leave the `(byte)` cast on the result of `randomInt` in place. That one is a real narrowing from int, and removing it would not compile.

The same cleanup is worth doing on the companion file's side, where this kind of noise is heaviest. There `randomInt` copies `raw`, `shifted`, `result` and `localRange` through extra locals and casts when one expression does the job: shift left, unsigned shift right, then modulo `range`. The frame loop keeps a `toggleVal` copy of `frameToggle` and a `totalFrame` temporary. `saveRecord` keeps local copies of its parameters, and `localVal`, `localIdx` and `zero` look unused in the part I will touch. I'll confirm that before deleting them. The array fills use `(byte) 0` and `(short)-1`, which the compiler already narrows from constants. None of this changes what the code computes. The comment about -5 becoming 2147483643 and a zero range throwing still applies.

A test should pin down that layout is unchanged when `images[19]` is null, since that is the only path these ternaries take through `fontHeight`. Given a known `fontHeight`, the `pointB` built on the tab-2 path and the `pointA` built from `top` should hold the same coordinates as before. `randomInt` should still return values in zero up to `range` minus one, including when `nextInt` is negative. And `loadPuzzle` should still receive `maxNameLength` unchanged. Apart from that, a clean compile is the main guard here.